When the app's UDP socket on port 10057 for WiFi sync to the desktop fails or gets closed, dictations sent after that are never uploaded and stay in the outbox. The receiver on that socket also keeps calling itself on the dead socket without end. A transient socket failure should not stop sync for the rest of the session. The next dictation should still reach the desktop over FTP, and a receiver on a closed socket should simply end.

Right now the receiver for port 10057 calls itself again after each packet. Once its socket is closed, it keeps doing that without end. Nothing notices that it has died, so later dictations find no working receiver and never get their upload. The teardown comment in WifiSyncTest describes this self-calling behaviour, and I need to rewrite it once the receiver becomes a plain loop that exits when its socket is closed.

My plan is to run the receiver as a loop on its own thread and keep a handle to that thread, so a test can join it. When the socket closes, the loop ends cleanly. The next send should then set up a fresh socket and receiver rather than reuse the dead one. I prefer this to patching the recursion, because a loop with a clear exit is easier to reason about and to wait on. The packet handler also moves to its own thread, with rounds of 2.5 s each, instead of riding on the main looper.

The new test brings WiFi up, closes the socket, and joins the receiver thread with a 10 s bound. It then sends 3000 bytes, waits up to 30 s for the entry to leave the outbox, and checks that the desktop saw a STOR command. Because the handler no longer runs on the looper, the test where the answer names another requester can't just advance looper time anymore. It has to sleep in real time for two rounds, so I make it a short looper run plus 5.5 s of sleep. It should still see no STOR and the dictation still pending.